The home-address search screen switches its results adapter between two display modes: "1" for the recent-search history and "0" for live search results. The adapter now exposes that mode as a plain Kotlin property instead of a setter method, so this screen has to use the property to keep building and behaving the same.

Today SearchSetHomeAddressActivity calls searchAddressAdapter.setType(...) in two places. It calls it with "1" once the saved history list is parsed and found non-empty, before the list is reversed and trimmed when it has more than five entries. It calls it with "0" just before setList(searchItemList) for live results, when his_rl is hidden. The adapter's mode is probably now a Kotlin var named type. If so, an explicit setType call either no longer resolves or goes against Kotlin style. The fix is to assign searchAddressAdapter.type directly with the same literal values at the same points, so that nothing else changes.

I am not adding a wrapper setter back to the adapter, because that would duplicate the property's own accessor. Other callers of setType elsewhere probably need the same update, so I still need to look for them. A check should confirm that history still renders in mode "1" and search results in mode "0", and that switching between them still updates the list correctly.